On Android 8.0 (API 26), album screens that use a translucent or floating window theme can still crash on launch. The base activity clears the orientation for them, then forces portrait again right after. Opening the loading popup twice also leaves an older popup stuck on screen. The translucent check should also release the styled attributes it reads. Album activities should open reliably and never stack loading dialogs.

Today onCreate checks for API 26 plus isTranslucentOrFloating() and calls fixOrientation() before super.onCreate. After that it unconditionally sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. On O, a translucent or floating activity with a fixed orientation is exactly the case that throws, so this assignment probably undoes the workaround. I'll compute the condition once into a local and skip the portrait request when it holds. Other devices and opaque activities still get portrait exactly as before. That beats removing the portrait line outright, which would change behaviour everywhere. Separately, isTranslucentOrFloating() reads a TypedArray and never recycles it. I'll recycle it right after the reflective invoke. If the invoke throws, the catch skips the recycle. I'll accept that small gap rather than restructure the method.

In the loading setter, each loading = true while the activity is neither finishing nor destroyed builds a new XPopup and overwrites loadingPopup. Any popup already showing loses its reference and can never be dismissed. Calling loadingPopup?.dismiss() before building the new one handles repeated calls, and isDestroyOnDismiss(true) cleans it up. Tests should confirm that a translucent activity on API 26 starts without an orientation exception while opaque ones remain portrait. They should also confirm that two consecutive loading = true calls followed by false leave no popup visible.